The data binding classes do not compile. Their executeBindings and onClick methods try to take a local snapshot of the bound view model, but each read refers to the local itself, not the binding's field. These classes need to build and bind to the actual view model again.

In PetCashbackBinding, both the binding method and onClick declare a local PetHyViewModel named viewModel and initialise it from viewModel. In Java a local's scope begins at its own declarator, so the initialiser reads the uninitialised local rather than the field. javac rejects this as "might not have been initialized". Even if it were accepted, the snapshot would never hold the view model. The same pattern appears in PrepaidFinishBinding2, QuestionAnswerBinding2, PetDialogBindingImpl, PetAccountDeleteBindingImpl and probably further binding classes, so each one needs the same fix.

I keep the local copy because the "localize variables for thread safety" comment relies on it. I qualify the read as PetCashbackBinding.this.viewModel. Renaming the local would touch many lines. A plain this.viewModel would also work in a top-level method, but some reads, like those in QuestionAnswerBinding2's text-change callbacks, probably sit inside inner classes, where this would point at the wrong object. Using the qualified outer-instance form everywhere stays correct in both places. If the field is inherited from PetHyBinding, it still resolves through the qualifier. The existing null checks remain. A test should confirm the module compiles, that onClick with no view model set does nothing, and that with one set, clicks and rebinds reach that instance.